The mapper that turns a styled component (icon) into a UI model no longer matches the shared UI model layer that the grouped, carousel and other mappers now use. It still returns the old result type and uses old property, parameter and enum names, so it does not fit the common child dispatcher. Styled components therefore cannot be mapped alongside other children in layouts, groups and carousels. I want the icon mapper brought in line with that API, keeping its current behaviour: the toggle button path when the first block has a background image, borders paired by index, and the single default styling fallback.

Today `toIconUiModel` returns `Distributed`. When the first state block's default has a background image, it strips the background from each state and wraps the icon through `toToggleButtonUiModel(toggleButtonProperties = ..., backgroundImage = ...)`. It reads `defaultValue` on state blocks, calls `name.mapStyledSpans(...)` and `name.mapAnnotatedText(TextTransform.None)` as extensions, and passes borders as `borderPropertiesModels`. The grouped and carousel mappers have already moved to `ToggleButtonChild`, `default`, `modifierPropertiesUiModel` and `backgroundPropertiesModel`. The child dispatcher `toChildModel` is gaining a `StyledComponentModel -> toIconUiModel` branch, and that branch needs the return type to be `ToggleButtonChild`.

I'm keeping the logic and only moving it onto the current names. The return type becomes `ToggleButtonChild`. Inside the toggle branch, `stateBlock.default` is now nullable, so its copy needs a safe call, and a block with no default just keeps a null default. I won't add a fallback there, because the mapper doesn't invent one today. The border argument is renamed to `borderModel`, and the span and annotated text helpers are called as plain functions that take `name`. The enum member that maps to the UI `None` is now `TextTransformFour`, according to `mapTextTransform`, so the unstyled fallback keeps its meaning. Because the transform is non-null, Markdown text still becomes literal text there. The toggle call takes `icon!![0].default` and `backgroundImage` under the new parameter names. The `!!` still holds because the branch requires `properties` to be non-null.

Tests should cover these cases. When the first block's default has a background, the result is a toggle button model, and the background is cleared from every state. When a later block or a non-default state has a background, the plain icon model comes back. With no styles, there is exactly one default styling block with unspecified colour and sizes. Borders line up by index, and a missing entry gives null. `toChildModel` on a `StyledComponentModel` dispatches here and no longer throws.